Composable lambdas and callbacks across the UI code return a unit value through an unclear, cryptically named reference, `lr2.a`. The aim is to have every place that returns "no meaningful result" use one clearly named unit singleton, so the code reads plainly and stays consistent everywhere.

In this file, the `ValueLambda` invoke path returns `lr2.a` from the inner content block that draws the revenue, profit and count rows. It returns `lr2.a` again at the end of the method, after the `PlatformGroup` branch. The name says nothing about what the value is. It is only a unit marker that the calling code ignores. Other code uses the same marker under yet another name: `ComposeUtils.newState` seeds its `StateCell` with `UnitValue.INSTANCE`. So the codebase carries two spellings of one concept.

My plan is to use `UnitObject.INSTANCE` everywhere, including local `unit` variables such as the ones in `TagMapper` and `ActionHandler`. I considered keeping `lr2` and only adding an alias, but that would leave both names in circulation. This is a mechanical rename. The risk is missing a use site in other files, which would leave a stale type behind. Any code that compares a returned value to the old instance by identity needs a look, because it must get the same singleton. A compile check plus one test confirming that these lambdas return `UnitObject.INSTANCE` should pin this down.